The navigation bar content and many sibling composable wrappers type their modifier as the opaque e0.o_2, which hides that it is the Compose Modifier. Readers and tools cannot see this. Every such field, parameter and local should be typed as androidx.compose.ui.Modifier so the code reads as ordinary Compose.

Today NavBarContent imports e0.o_2 and uses it as the type of its modifier field and its constructor parameter. The value is passed through unchanged alongside navState, the two f6.c_2 callbacks and flags. The name o_2 says nothing about what the value is, so anyone reading this class has to look elsewhere to learn it is a Compose Modifier. I am swapping that import for androidx.compose.ui.Modifier and retyping the field and parameter. No other code in the class depends on the type, so that is the whole change here.

This only holds up if it is done everywhere the modifier crosses a boundary. ContentLambda, ComposePreview, ContentWrapper, ItemWrapper, ComposableCall and z_2 need the same change. Places that use e0.l_2.a become Modifier.Companion. I should check that nothing still names e0.o_2 and that callers pass matching values. A compile of the whole project, plus one check that NavBarContent still renders with the modifier passed to it, is enough to verify this.